The timer-parsing code in JsonGetTime.getTime is hard to read. The flag that marks whether the "Reservation" section carries a Power field is a bare `p`. Each parsed timer object is held in a variable called `week_id`, although it is a whole timer entry and not a week identifier. There are redundant boolean forms like `(valid == 0) ? false : true` and `p == true`. The shared Calendar in DateUtils is misspelled `galendar`. Clean up these names and expressions so the parsing is easier to follow, and keep the parsed results exactly the same.

Right now getTime sets a boolean `p` to true only when `which` equals "Reservation". It then walks the keys of the reservation object and pulls each entry into `week_id`. From that it reads StartTime, EndTime, Valid and Week, and reads Power only when `p` is set. The names hide what is going on. `p` says nothing about why it exists, and `week_id` suggests a week number when it is really the JSON object for one timer. I'll rename them to `hasPower` and `timerJson`, which match the existing comment about only Reservation carrying Power. I'll also reduce `is` to `valid != 0` and the check to `if (hasPower)`. Both keep the same truth tables: any nonzero Valid still counts as enabled, and only zero as disabled.

I'm deliberately not touching the behaviour. A missing Power key still makes getString throw, and the catch still returns whatever entries were added so far. The week split still does no trimming or validation. Integer.parseInt(key) still fails on non-numeric keys just as before. Fixing any of that would be a separate, visible change to parsing. In DateUtils the static `galendar` becomes `calendar` at every use. While I'm there, getYear and getS return the Calendar value directly instead of going through a temporary. Anything else in the project that references `DateUtils.galendar` probably needs updating too, so I'll search for it.

Since this is pure renaming, a test should pin down that output is unchanged. For a Reservation payload, check that start and end hours and minutes, ID, the week list and the valid flag (zero versus nonzero) come out as before, and that Power is read. For another section, Power should not be read at all.